In the reader, the open-archive, open-search, open-bookmarks and open-downloads actions do nothing. Tapping those menu entries should open the matching screen. Today the class manager has no screen class set by default, so there is nothing to launch unless an app sets it up. The default reader should open these screens on its own.

Right now every Class field in PSClassManager starts as null. The only place that would read them is ReaderContainerActivity.handleAction, and it only handles PAGEBROWSER_VISBILITY_CHANGED. Any other action falls through and returns false. So the open-screen actions cannot work in two ways: nobody handles them, and even if someone did, the getters would hand back null. I'm extending handleAction with a switch that calls loadActivity on the class from the class manager. That only helps if the manager holds real defaults. So I'm setting the archive, bookmarks, downloads, popup container, search and page browser activities as initial values. An app can probably still replace them through whatever setters exist, which I need to check.

mSavedPopupsClass reuses the bookmarks container, since I don't know of a separate saved-popups screen. mPopupsClass stays null for now. The test should open a reader through loadReader, fire each of the four open actions, and assert that the started intent points to the expected activity class. That test will catch any of those four getters that still returns null.